In the splash screen's version check, parsing a version string throws when the string is empty or has fewer than three numeric parts. Each caller has to remember to guard it separately, and any new caller that forgets could crash. Parsing should never throw and should give 0 for a missing or malformed version, so the check stays lenient in every place.

Right now parseVersionCode splits on dots, formats the first three parts with "%03d%03d%03d" and converts the result to an Int. If there are too few parts it throws an index exception, and a non-numeric part throws a number-format exception. The doc comment says this outright. The two callers that read outside data each wrap the call in their own runCatching with getOrDefault(0). One is the server version in the response handling, the other is latestVersion during polling. The calls on the constant "1.0.20" are not wrapped. The fallback is correct, but it is repeated, and the next caller could easily leave it out.

I'll move the runCatching/getOrDefault(0) into parseVersionCode itself, turn it into an expression body, remove the wrappers at both call sites, and update the doc comment to say malformed input gives 0. The behaviour stays the same: with 0, currentAS >= serverAS and versionCode >= localVC still pass when the version is missing or bad. A test should check that "1.0.20" gives 1000020, that "", "1.0" and "a.b.c" give 0, and that equal versions pass the comparison.